The effect that runs on the Live list while no channel is selected is written against coroutine types with unclear names: a base class q3.i_2, a continuation type o3.d_2, a scope type D3.A_2, methods h and k, and helpers a.a_2.S and a.a_2.v. Nobody reading it can tell that it is an ordinary suspend lambda, or what those helpers do. It should be written against the standard Kotlin coroutine types and method names, like the other focus and fetch effects. Its behaviour must not change: focus the first channel once, and only when nothing is selected.

SelectionScrollEffect is a two-argument suspend lambda. It extends q3.i_2 with arity 2 and implements Function2. invoke calls h to build a fresh copy bound to the given continuation, then runs k on Unit. In k it first calls a.a_2.S on the incoming result. It returns early when selected already holds a value or channels is empty. Otherwise it eventually calls requester.b() inside a try/catch whose handler passes the throwable to a.a_2.v and drops the return value. By their shape and call sites, h is create, k is invokeSuspend, S is throwOnFailure and v is createFailure. Nothing in the names says so, and that is the problem.

I am moving the class onto SuspendLambda, Continuation and CoroutineScope from the Kotlin runtime and kotlinx.coroutines. h becomes create, k becomes invokeSuspend, and the helpers become ResultKt.throwOnFailure and ResultKt.createFailure. I could put a comment on each cryptic name instead, but then the base-class contract would stay invisible. Using the real types lets the compiler check the overrides, and it matches how the sibling classes are being changed: FocusRequestEffect, MapSyncEffect, FetchCoroutine and DismissCoroutine. In FetchCoroutine the result wrapper j_2 also becomes ResultBox. Callers that construct this effect with an o3.d_2 continuation probably need updating too. I still need to check every construction site and anything else that refers to q3.i_2 or the old method names.

The edge cases are about keeping behaviour identical. The early return when selected is non-null or channels is empty stays untouched. The catch around requester.b() keeps the same structure: it still swallows the throwable after one call whose result is dropped. Changing that belongs in a separate discussion. invoke must still return Unit and must still ignore what invokeSuspend returns. The create override has to keep passing all seven captured fields, so each run gets a copy with the same view model, channels, list state, selection, initial scroll, focused id and requester.

A test should pin down three things. First, with a non-null selection or an empty channel list, invoking the effect leaves the requester untouched and returns Unit. Second, with no selection and at least one channel, requester.b() is called. Third, an exception from requester.b() does not escape invoke.